The bank-card binding fragment (step 2) no longer builds against the current error-handling and form-validation APIs. Its failure toasts rely on a resource-id lookup, and its form check calls a method that no longer fits the validator. Bring it in line so card binding compiles and still shows request errors to the user.

This fragment handles two requests, and both onFailure callbacks call showToast(ErrorHandler.getErrorResId(e)), so the error is turned into a string resource id. Elsewhere in the project, error handling is converging on ErrorHandler.getErrorMessage(e). Step 1 of the same flow, RepayHomeFragment and LoginWithPwdFragment all pass that message to showToastMessage. I'll follow that fragment convention in both callbacks and not keep a resource-id variant just for this screen. The message route probably also lets server-supplied text reach the user, which a fixed resource id would not. I still need to check whether getErrorResId has any remaining callers.

The form setup registers EditTextWatcher listeners for mEtPhone and mEtVcode and then calls witness.validate(). With the validator classes moving into a "witness" package, the entry point to use appears to be start(). I'm assuming start() also runs an initial check so the button starts in the right enabled state. That needs confirming, and the imports in this file probably need the same package rename that step 1 got. Worth testing: the button stays disabled until both fields are valid, and a failed request shows a readable toast.